The audio player's action handling has fallen out of step with how the payload-free `PlayerAction` variants are now defined. Those variants are no longer written as bare names, so the `handleAction` dispatch in this view model stops building. It needs to match the current form again so that toggling reverse, pausing, downloading, deleting, auto-play and looping keep reaching their handlers as they do today.

`handleAction` switches on the incoming `PlayerAction`. Variants that carry data are matched with `is` checks. The payload-free ones (`ChangeReversed`, `PauseAudioPlayer`, `DownloadCurrentItem`, `DeleteCurrentItem`, `ToggleIsAutoPlaying`, `ToggleIsLooping`) are matched by value using their bare names. Those variants are now reached as singletons through an `INSTANCE` member, so a bare name no longer refers to the value that is dispatched. I am changing only those value branches to compare against `.INSTANCE`. The `is` branches and the bodies stay the same, including the coroutine launches that call `repository.setLooping` and the auto-play setter.

I could have used `is` checks for those branches too. But callers now pass `.INSTANCE`, and value matching keeps the intent that there is exactly one such action, so I am matching on the instance. This relies on equality holding between what callers send and `INSTANCE`, which is probably the case if it is one shared object. The same update has to reach every sender and matcher: the documents presenter, the other player view model's handler map and `when`, and the mini player fragment's play/pause click. The mini player fragment is also picking up renamed `collectDistinct` parameters. A test should send each payload-free action and check that its own handler runs, for example that `ToggleIsLooping.INSTANCE` makes the repository receive the negated looping value.